A client that binds to the logic service and sends a request message with its own Messenger in replyTo never gets an answer. For example, a search-live-type request sent with what 129 should come back with what 130 and a result bundle, but tasks built for Messenger clients have no callback list. Their reply fails, the exception is printed, and nothing arrives. Callers that talk to the service over a plain Messenger, not the callback interface, need their replies delivered to that Messenger. Presenters that use callbacks must keep working as they do now.

Today LogicTask.replyRequest always synchronizes on remoteCallbackList and broadcasts to the callback whose cookie matches the "presenter" entry. Its own comment says this requires remoteCallbackList, so a task created with the Messenger constructor fails there. The exception is caught and printed, and the client's replyTo Messenger is never used. replyDownloadProcess takes a replyTo argument but ignores it and forwards to replyRequest with what 134, so it has the same gap.

The fix goes into replyRequest. If remoteCallbackList is null, I build a Message with what set to replyWhat and the given bundle as data, and send it to the task's replyTo, then return. If there is no replyTo either, I just return quietly instead of hitting the failure. Handling it in this one place covers every reply path, download progress included, since replyDownloadProcess goes through replyRequest. The other choice would be to make each caller pick between the callback list and the Messenger, but that spreads the branch across every task. replyDownloadProcess's own replyTo parameter stays unused; I only update its comment to say the reply goes through replyRequest. Messenger.send can throw RemoteException, and the existing try/catch in replyRequest already covers it. The null check must come before the synchronized block, because synchronizing on null would throw.

The callback path stays as it is, so presenters bound through callbacks behave the same. The existing test that many presenters get replies when tasks finish together should still pass.

The new test should go end to end. It creates the service with Robolectric, binds via onBind, and sends a message with what 129 whose data names SearchLiveTypeLogic under "request_logic" and carries SearchLiveTypeParams under "logic_param_key", with replyTo set to a Messenger on the main looper. Then it waits until a reply arrives and asserts that what is 130 and that the "ret" parcelable is a NewsContentResult with _success true. This pins down that the reply code and the result reach the client's own Messenger.